The two forwarding methods in MediaPlayerControlAdapter, execute and notify, use parameter names like str, i, i2, j, j2 and obj. These names say nothing about what each argument carries, so the bridge calls are hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today execute forwards its four arguments unchanged to the bridge's execute after casting the bridge field to MediaControllerBridge. notify does the same with handleNotify. The logic is trivial, but the parameter names str, i, i2, obj and str, j, j2, obj hide what is being passed. For execute I'll use cmd, arg1, arg2 and arg. For notify I'll use name, arg1, arg2 and payload. That matches how a command or notification name plus two numeric arguments and an opaque object usually reads. I'm not guessing deeper meanings for the integers, because nothing here tells me what they encode.

This is a rename only. The types, the order, the cast and the targets (execute and handleNotify) stay identical. Java parameter names are not part of the method signature, so the overrides of MediaController.MediaPlayerControl and their callers are unaffected, and no other file needs to change. I'll leave the remaining methods in the class alone for now. No new test is needed beyond the code still compiling and the existing forwarding behaviour staying the same.